Two composable icon singletons in the map experience UI are named secondMenuIcon and secondCloseIcon. The names say nothing about where the icons are used. Give them names that match their purpose: the menu button shown beside the navigation panel, and the close button on a mapped place. This makes call sites readable and makes it easier to tell similar icons apart.

The object holds several lambdas that each render an Icon. There are two menu icons (Icons.Default.Menu) and at least two close icons (Icons.Default.Close). The ones called secondMenuIcon and secondCloseIcon were apparently named by the order in which they appear, and that order carries no meaning. In MapExperience, secondMenuIcon is the content of the IconButton that opens the menu next to NavigationPanel. secondCloseIcon is the content of the IconButton that calls vm.resetDrive() in the mapped-place card.

I'll rename them navigationMenuIcon and closePlaceIcon after those call sites. I won't merge them into the other Menu and Close icons, even though the bodies are identical. This should be a pure rename with no change in behaviour, and keeping them separate keeps each singleton stable. The imports and both call sites in MapExperience have to change together with the declarations. Any other references to the old names still need a check. Beyond compiling, there is nothing to test, because the rendered icons and content descriptions stay the same.